The IoT protocol class for V2 devices overrides base-class hooks whose names no longer match the base class now that those hooks are being renamed across the project. The IoT path must keep compiling and keep its current protocol check, online-status key and command version.

IotPactV2 extends AbsIotPact and overrides three hooks. isProtocolSupported(type, code) loops over Support.iotBasicProtocols. getOnlineKey returns "online", the key the IoT reply uses to report whether the device is online. getCmdVersion returns 1, the command format version. The base hooks are probably being renamed to isSupportedPact, getPactKey and getPactFlag, in step with the wider cleanup that gives bleInfo fields names like sku, goodsType and pactType. Each method carries @Override, so once the base names change these methods stop compiling. I only need to rename them to match. The bodies and return values stay exactly as they are. Adding forwarding methods under the old names would leave dead code behind.

The comment ties this check to BlePactV2.isProtocolSupported. That class still needs a look, so the comment can be updated if the BLE side is renamed too. A test should go through AbsIotPact and pin three things: a type and code pair from iotBasicProtocols is accepted and an unknown pair is refused, the key is "online", and the flag is 1.